Several camera and scanner tests check that a label reads at 4.5:1 or more against the black preview or a mask colour. Each one repeats the same long expression: look up the shown text, cast it to a TextView, and compute the contrast. The check should be written once and shared so these tests stay short and consistent. A failing assertion should also name the text that did not read.

In this pickup test, the callback passed to S2gHost.takePictures finds "使用照片" with shown, casts it to TextView, and asserts that ColorUtils.calculateContrast against Color.BLACK is at least 4.5. The same line appears in the return-car, issue-report and review-flow tests, with "重拍", "重新錄影" and the ID-card hint. The charging scan does the same check against a composited mask colour. The shared helpers already have assertReadsOnCard, which reads the ground colour from the card's bitmap and loops over several texts. I'll pull its body out into a general assertReadsOn(ground, root, vararg texts) and let assertReadsOnCard call it with the bitmap's pixel. I'm not adding a separate black-only variant, because the charging mask needs an arbitrary ground colour.

In this file the call becomes assertReadsOn(Color.BLACK, decorView, "使用照片"). The TextView and ColorUtils imports are no longer needed here, and host.shown is no longer used either, so it gets swapped for the new import. The other test files need the same import tidy-up. The threshold has to stay at 4.5, and each assertion should carry the text as its message so a failure says which label failed.